Analytics events in this screen, and in many others across the app, are logged through an unclearly named internal measurement class from the Google Play services package, not the public Firebase Analytics API. Logging should use the supported public API so that it keeps working across SDK updates and reads clearly.

Right now the continue button handler in VerificationRequiredFragment builds a bundle with the "items" title and logs "btn_continue_verification" through u1_2.f().logEvent. The u1_2 class comes from com.google.android.gms.internal.measurement. It is an internal package whose name is unclear, so it could change or disappear in any SDK bump. The fix is to call Firebase.analytics.logEvent with the same event name and bundle, which means importing com.google.firebase.Firebase and the analytics extension. The surrounding a_2.e and c_2.q calls and the navigation stay as they are.

The same swap goes into every screen that logs through u1_2.f(). Where a file still uses u1_2 for something else, such as the i() login check in TicketViewHolder, its import has to stay. After a file's last use is gone, I drop the import. A test should check that the event name and bundle contents reach the analytics instance unchanged.